The resource identifiers used across the app carry short, meaningless names like ViewIds.j3, ViewIds.i3, LayoutIds.J or StringIds.L0. Nobody reading the quiz test or the views can tell which widget or string a call refers to without looking it up. That makes the code hard to review and easy to get wrong. The quiz test in particular checks the send button's visibility and looks up the form background through these opaque ids. Every layout, view and string reference should use a descriptive name that says what it points to. The app's behaviour must not change.

Today the quiz test opens the questionnaire by pressing the "Votre avis"/"Your opinion" entry. It then takes the form as Main.mainView.findViewById(ViewIds.j3), fills the two EditText fields, and presses form.findViewById(ViewIds.i3). Afterwards it asserts whether i3 is VISIBLE or INVISIBLE. QuizFormView uses those same ids: j3 for the layout it gives the transparent gradient background, i3 for the ButtonMultilingual send button, k3 for the content layout. Nothing in these names says what they are. The same holds for CategoryView, OrderLineView, ProductRowView, IconTextView and ItemDetailView, plus the L0/N0/M0/O0 strings behind the quiz messages.

I'm renaming the ids to descriptive ones rather than adding comments or local aliases. Comments drift, and aliases would leave two names for one thing. The names follow each view's role: quiz_background, quiz_content and quiz_send_button, layout view_quiz_form, and strings quiz_invalid_email, quiz_incomplete, quiz_thanks and quiz_email_label. The other views get prefixed names such as group_header_*, cart_line_*, parent_row_*, icon_text_* and item_detail_*. The id definitions and the layout XML files that declare these ids must change together. Any other code still using the old names needs a look too, or the build breaks.

The test keeps the same behaviour, so its assertions stay as they are; only the identifiers change. Sending a valid answer must hide the send button and write the record. An invalid email must show the "invalide" message, keep the button visible and write no file. An empty submission must hide the button and write no file. If the test passes after the rename, the new names the test uses resolve to the same widgets as before.